Several activities in the app hold the currently selected event under a field named `etkinlik_2`, copied from `Depo.secilenEtkinlik`. In this participant-info screen the field is used when logging, when filling the registration record's event id, and when deciding whether the event is barcode-free. The numeric suffix suggests a second or alternate event where there is only one, which makes the code harder to read and maintain. Loop variables elsewhere carry `etkinlik1`, and a `MainActivity` method ends in `2`, for the same unclear reason. The names should plainly say "the event", with behaviour unchanged.

Right now this activity assigns `Depo.secilenEtkinlik` to the private field `etkinlik_2` in `onCreate`. It then reads it in three places: the debug `System.out.println` next to the `subetkinlik` extra, `kayit.setEtkinlikId(...)` when the registration is built, and the `isBarkodsuz()` check once the server returns status 0. There is only ever one event in this class, so the `_2` suffix carries no meaning and hints at a companion `etkinlik` field that doesn't exist.

The fix is a pure rename to `etkinlik`. I looked at other options, such as reading `Depo.secilenEtkinlik` directly at each use or changing how the event reaches the activity. Both would change behaviour: the field is a snapshot taken in `onCreate`, and the network callback reads it later, after the user has filled in the form. Keeping the field and only renaming it keeps that timing exactly as it is. One detail to check is whether anything in the class already uses the name `etkinlik`, such as a local or a parameter inside the anonymous click listener or the Ion callback. A conflict there would shadow the field or fail to compile. From what I can see, no such name exists in these spots.

The same cleanup should land in the sibling classes together, so the naming stays consistent. `ActivitySubEtkinlikSec` and `ActivityEtkinlik` get their `etkinlik_2` fields renamed. The `etkinlik1` loop variables in `ActivityKatil` and `ActivitySoruSorSorum` become `etkinlik`. `etkinliklerGeldi2` in `MainActivity` becomes `etkinliklerGeldi`. For that last one I need to confirm no method with the target name already exists in `MainActivity`, otherwise the rename would create a clash. In `ActivitySoruSorSorum`, the loop variable sits inside an anonymous listener, so I'll confirm it doesn't hide an outer field that the loop body means to use.

A test can't see a rename, so the goal is to confirm behaviour is unchanged. The build should compile. In a manual pass through the flow, the event id sent as `etkinlikId` should still match the selected event. A barcode-free event should still show the success dialog on status 0.